When a delivery quantity that is too big to be a whole number, such as 99999999999, is typed into the allocate quantity field of the invoice product popup, the app crashes. It should instead treat the entry as no quantity. The delivery screen should then stay open and refuse to submit a delivery of nothing.

Right now the TextWatcher's onTextChanged in DeliveryProdsInvoiceAdapter stores 0 when the text is empty. Any other text goes straight into Integer.parseInt for setServicedQty on the row at position. Integer.parseInt throws NumberFormatException for anything past 2147483647 or for non-digit input. Nothing catches it, so an eleven-digit entry crashes the app. The fix is to catch NumberFormatException around the parse and store 0, the same as for empty text. I could parse as a long and clamp the value, but a quantity that large is clearly a mistake. Treating it as none lets the existing empty-delivery check reject the submit. I'll also update the comment so it says refused text stores 0.

A test should open deliveries for an outlet and pick an invoice. It then enters 99999999999 in allocate_qty_et, confirms the popup, and presses submit. It asserts that the app does not crash and that DeliveryInvoiceProductsFragment is still the current screen. Non-digit input probably can't be typed if the field is numeric, but the catch covers it anyway.